The author analyses screen has fallen behind the shared news analyses adapter and the fetch use case after they were reorganised, so it no longer builds. Separately, after a failed page load its list never asks for more pages. The screen should compile against the current adapter and use case, and after an error the same page should be requestable again.

Right now the activity imports NewsAnalyzesAdapter from the old news_analyzes package, registers clicks through setTorviMexClickListener and pushes data with setObjects. The adapter now lives under the news package, exposes the click listener as an assignable property and takes data through submitList, probably as a ListAdapter. I keep the lambda body that opens TorviMexDetailActivity as it is. The view model has the same kind of drift. The use case import moves to the flatter package, the news call names its argument tag instead of tagId, and it uses the exceptionHandler property instead of getExceptionHandler(). The states are built with the field names the activity reads, Success(objects = ...) and Failure(error = ...). The generated factory's import also has to point at the moved use case.

The paging bug is in onError. It sets Failure but leaves isLoadingMore true, so the scroll check never fires again. I clear the flag in both onError branches rather than somewhere in the activity, because the view model owns the flag. Because submitList diffs, I still need to check that createUIData hands over a fresh list each time. A test should pin that a failed fetch leaves isLoadingMore false and that the next load requests the same page.